ListItemFactory still calls the old ErrorUtil.fail and DisplayUtil.dpToPx helpers. The rest of the codebase is moving its error reporting and dp-to-pixel conversion onto shared helper classes. This factory should use those same helpers so it builds against them, behaves the same way, and no longer depends on the old utilities.

ListItemFactory's view-holder creation has two places that report a missing required view. Each looks up the resource name and passes "Missing required view with ID: " plus that name to ErrorUtil.fail, then returns null. The category-item path also sizes the list's vertical margin with DisplayUtil.dpToPx(4.0F). Other files already convert dp through AppUtils5.dipToPx, for example the preview view's 5dp status-bar offset. The old utility classes should probably go away, and these calls are what still tie this factory to them.

I'll point both missing-view reports at ErrorReporter5.fail with the same message. I'll change the margin to AppUtils5.dipToPx(4.0F) and leave the horizontal margin resource, the layout params and the null returns as they are. I still need to confirm that ErrorReporter5.fail takes a String the way ErrorUtil.fail does. I also need to check that dipToPx returns an int rounded the same way as dpToPx, or the 4dp margin could shift by a pixel. A test should check that a missing ID still produces the same message and returns null, and that the category frame's vertical margin matches 4dp.